Fragments and dialogs across the app each get their view binding through the `bindView` delegate in the `adapters` package. The binding should come from a lifecycle-aware delegate in the app's own extensions package instead. That gives every screen one shared, view-lifecycle-scoped way to hold its binding.

Right now `OverrideEndpointDialog` declares its `DialogOverrideEndpointBinding` through `bindView { DialogOverrideEndpointBinding.bind(it) }` from `adapters`. Many other fragments and dialogs follow the same pattern. Some pass a lambda and some pass a method reference such as `::bind`, and one passes `FragmentImageCroppingBinding::inflate`. I want all of them on the extensions-package delegate, `lazyViewLifecycle`. The name suggests a lazily created binding tied to the fragment's view lifecycle, so it should not outlive the view. I still need to confirm that in its implementation. In this file the swap keeps the same factory lambda and the explicit type, and only the delegate and its import change.

`lazyViewLifecycle` has to accept both lambda and method-reference forms with the same signature `bindView` had. The `::inflate` case still needs a look. The `observeAll` import in the queue fragment moves to the extensions package too. A test should pin down two things: the binding resolves after `onViewCreated`, and it gets recreated when the view is recreated.